Word boxes are handled through several different types depending on where you look: a generic annotation, text elements, detected words, and plain bounding boxes. This makes it hard to know which one carries the on-screen word geometry, including rotation. The result fragment, selection, highlighting and state callbacks should all read words and boxes through one shared rotated-word model, so that word geometry is handled the same way everywhere.

Right now the result fragment peer walks the start word positions. For each one it takes the word, or Annotation.DEFAULT_INSTANCE when the word is null, and reads its box as a BoundingBox, falling back to BoundingBox.DEFAULT_INSTANCE. It converts that box to pixels with BoxConverter.toPixelRect against the image size, then normalizes it against the result bounds through GeometryUtils.toNormalizedBox. The result is appended to the panel's extensions list, which is copied first when it is not modifiable. The word field on StartWordPosition is moving to RenderableWord, whose box is a RotatedBox. Because of that, the default word, the box type, its default and the extensions list element type all have to follow.

I'm keeping the null fallbacks exactly as they are, so a missing word or box still yields a default rather than a failure. TextSelectionController and ResultEventHandler2 read the same field, and LensStateSubscriptionCallbacks reads the word list elements directly; all three need a matching rename. BoxConverter, GeometryUtils and the panel's extensions declaration probably need to accept and return RotatedBox too, and I still need to check those. A test should pin down that a word without a box produces a default normalized entry in extensions, and that zoom and scroll bounds still shift the normalized result.